On the pre-recording plug-in warning, the button that lets the user carry on without plugging the phone in should clearly say that it continues. Without that, users may not see it as the way to skip charging and go on to the next step.

Right now the check-flow test opens PlugInWarningActivity, clicks btn_connect_ok, and confirms the result is RESULT_CANCELED. It then feeds that result back to the splash activity and expects the guide to start next. Nothing checks what the button says, so its label can drift without any failure. I want the button to show the plug_in_phone_continue string. The layout or resources behind btn_connect_ok probably need to point at that string, and I still need to look at them. I'm keeping the view id so the click handling and any other references to it keep working.

In the test, I'll treat the view as a TextView, since that covers a plain or Material button. I'll compare its text to getString on the resource rather than to a hard-coded literal, so a locale or wording change doesn't break the test. The click and the cancelled result stay exactly as they are. That way the test pins both the label and the existing "continue without plugging in" behaviour.